The panic button screens (intro, countdown, OTP, permanent exclusion) each build on a different base fragment and pull navigation, snackbar and resource helpers from scattered places, including placeholder resource holders like ResourceIds. The intro fragment should follow the same conventions as its siblings: the shared panic button base fragment, the common navigateSafely helper, and the app's own general-error string. That way the flow is consistent and no longer depends on leftover helper modules.

Right now PanicButtonIntroFragment extends an intro-local BaseComposeFragment. It calls a top-level renderStateContainer with onButtonClicked wired to viewModel::onNavigateToOtpClicked and onRetryClick wired to fetchScreenConfig. It imports navigateSafely from app.base2, and a failed validateOtpResult shows ResourceIds.v4 in a snackbar. Those helpers are one-off indirections. The countdown, OTP and permanent exclusion fragments are moving to panicbutton.shared.PanicButtonBaseFragment and extensions.navigateSafely, so the intro screen should match them rather than keep its own base class.

I'll switch the superclass to PanicButtonBaseFragment. I'll take renderStateContainer from the PanicButtonIntroComposables holder instead of the package-level function, and adopt its callback names. The button now maps to onBlockClick and calls viewModel::requestOtp. Retry maps to onRetry and still calls fetchScreenConfig. The error snackbar will use R.string.base_general_error_description from cz.garrimex.hry.R, the same string the permanent exclusion screen uses.

Something else has to be done in the intro view model. requestOtp probably replaces onNavigateToOtpClicked there, so I need to check it still triggers the same OTP request path. The submitOtpResult navigation to IntroActions.actionToCountdown() stays as it is, only through the shared navigateSafely. A test should pin down three things: clicking the block button calls requestOtp, retry refetches the config, and an OTP validation failure shows the general error string without navigating.